The object that builds our app's User-Agent string is named UserAgent2. That name says nothing about what it is, and it is easy to confuse with the login library's UserAgent class. Give it a descriptive name and update every caller, including the Kantar tracker, with no change in behaviour.

In KantarTracker's init block, UserAgent2.buildUserAgent(context) builds a string from the package name, the version name, the Android release, the manufacturer and the model. Reflection then writes that string into the private userAgentString field of SpringStreamsBase. HttpClientFactory and ConfigFactory call the same object. ConfigFactory also imports UserAgent from the login library, so the "2" suffix is the only thing telling the two apart. That reads badly and invites the wrong import. I am renaming the object to a name that says it is the app's own user agent. I am not merging it into the library type, because they do different jobs: one builds the string, the other wraps it for the login configuration.

This is a pure rename. buildUserAgent keeps its signature and its output format, so the reflective write into SpringStreamsBase is unaffected. Every import and call site has to be updated, or the build breaks. That covers HttpClientFactory, ConfigFactory, this tracker, and probably any other callers I still need to search for. A test should check that buildUserAgent still returns "package/version (Android release; manufacturer model)".